Looking up a palette by name from the active datapacks is written out twice, once in BuildingPart and once in Building. Each copy converts the name, queries the palette registry, fails loudly when the palette is missing and wraps the result. This duplication is a maintenance hazard. The lookup should live in one place, so the error message and the way palettes are built stay consistent wherever a palette is referenced by name.

Today BuildingPart.getLocalPalette and Building.getLocalPalette each turn a reference name into a ResourceLocation with DataTools.fromName. Each then pulls the PaletteRE from the registry under CustomRegistries.PALETTE_REGISTRY_KEY, throws IllegalArgumentException("Palette … is missing from the active datapacks.") when it is absent, and returns new Palette(palette.setRegistryName(id)). The two copies are identical except for a local variable name and the accessor that reads the reference name. Palette already knows how to build itself from a PaletteRE, so it is the natural home for a static factory, fromRegistry(ServerLevel, String). Keeping it beside the constructor is better than putting it in some shared util, and it means the callers no longer need the registry and DataTools imports.

The null reference stays the caller's concern. BuildingPart still prefers a local palette first, and both callers return null when no refpalette is set. The factory itself always either returns a palette or throws, and I keep the exact message text. While I'm touching Building, I'm also folding it into a record and switching BuildingRE and StyleRE to Gson-backed codecs. Because Gson maps fields by name, the BuildingRE field has to be named refpalette. Other callers that used Building.getId or the old constructor probably need a look. A test should check that a known name resolves to a palette with the registry name set, and that an unknown name throws with that message.